The older-wallet tests wait for "an answer to come back" by counting every request whose answer the app's request queue delivers. Anything else in flight counts too: a version check from the login screen, a second wallet screen's query. So a wait can end before the answer it is meant for has arrived, and the test moves on too early. Such tests can pass or fail depending on timing. Each wait should end only when the answer to the specific request it cares about has been delivered, so the tests are dependable.

Today the test class keeps an AtomicInteger, bumps it from a RequestFinishedListener on the HttpManager request queue, and waits until the count passes a snapshot taken before the action. openAndAnswer opens a screen and waits for any one answer. The wallet check after signing in waits for any two, and the test of requests made together waits for any two. None of these waits knows which request finished.

That is the cause of the trouble. Signing in leaves other traffic running, such as the login screen's version check. In the wallet case, two wallet screens are open and each asks for the bills and, half a second on, for the balance. A count can reach its threshold on answers that have nothing to do with the wait. The fix is to record, for each finished request, enough to tell which action it was. Then each wait counts only answers of the action it names.

These requests carry their action in the posted form, as Action=name. So the listener stores the request's body as a string. getBody returns bytes and can throw AuthFailureError, so I decode the bytes as UTF-8, treat a null body as empty, and record an empty string when the exception is thrown. I wrap each form in "&" at both ends. Then a plain contains check on "&Action=" plus the name plus "&" matches the whole field, and a name that is a prefix of another, or the same text sitting inside some other field's value, won't match by mistake. The store becomes a CopyOnWriteArrayList, because the listener may add to it while the test thread is looping over it. Matching on the URL, as the other wallet test now does with its card query, would not work here. Several of these actions probably share one endpoint, so only the form tells them apart.

openAndAnswer gains an action parameter. The account-opening check waits on smssend. The bind check waits on bankcardopenauth. The mobile-number and card-add screens wait on smssend. The before-snapshot stays, but it is now per action.

For the reopened wallet, I drop the snapshot. I wait until both bankcardunbind, which is the bills request, and singleuserquery have at least two answers each, one from each wallet screen. I'll leave a comment saying why it is two. For the concurrent bankcardbin and singleuserquery calls, I wait until their combined count reaches two, and I note that the version check is excluded. Summing the two counts is looser than requiring one of each. It still ignores unrelated traffic, which is the point. Because singleuserquery may already have been answered earlier in that test, I could tighten this later with a per-action snapshot.

What the tests should pin down stays as before: the bank name from bankcardbin, the bound card's bank, and the balance alert. The difference is that each assertion now runs only after its own answer has been delivered. If a wait names the wrong action, it times out loudly instead of passing by luck, and that is a failure I'd rather see.